Reading a double setting can crash. After a null double is saved, or when the name belongs to a setting saved as an integer or boolean, the double readers throw instead of reporting the setting as missing. They should return null, or the caller's default.

Today putValD turns its value into text with String.valueOf, so a null double is stored as the word "null". Both getValD and getValDDefaultValue pass value_str straight to Double.parseDouble whenever a row exists, so that word throws a NumberFormatException. A row written by putValI or putValB holds its value elsewhere and, as far as I can tell, leaves value_str null, so the same parse throws on null. The missing-row branch already returns null or the default, and these cases should behave the same way.

I could catch the exception in the readers, or compare against the text "null". Both would hide the real fault, which is that a null double is written as text it cannot be read back from. Instead I make putValD store a real null, and have both readers treat a null value_str like a missing row. That one check covers rows from putValD(null), putValI and putValB. Rows that already hold the text "null" still need a look. A test should show that 2.5 reads back as 2.5, that the name then reads as null once null is stored, and that an integer row gives the default from getValDDefaultValue.